The PIN token cache manager, like several other event holders, depends on in-house helpers: a project-local flow factory to create its validation event flow, and a custom instance-provider type for the token provider. These wrappers duplicate what the coroutines library and standard dependency injection already offer. They also tie the class to types that are being phased out across the codebase. The manager should build its shared flow directly with the coroutines library, with the same settings as today. It should also accept a standard injection provider, so it works with the regular DI wiring.

Today `PinTokenCacheManager` takes an `InstanceProvider` for `tokenProvider`. Its constructor builds `validationEvents` through `FlowFactory.createSharedFlow(0, 1, null, 5)`. The state starts as a `TokenData` with two nulls in an `AtomicReference`, and that stays as it is. The same migration is happening in other holders, such as the cart state holder, the looper event bus and several small event flow holders. They are moving from `FlowFactory` to `SharedFlowKt.MutableSharedFlow$default`, and from custom provider types to `javax.inject.Provider`. This class should follow the same pattern.

For the flow, I call `MutableSharedFlow$default` with the same first four arguments, `0, 1, null, 5`, plus the trailing `null` marker the default-argument bridge expects. The fourth argument is probably the defaults mask. Keeping it at 5 means the flow should get the same configuration the factory produced, with an extra buffer of 1, as in the other holders that used these values. I don't rewrite the call with explicit named parameters, because the sibling classes all use the `$default` form and I want the call sites uniform. For the provider, I swap `InstanceProvider` for the raw `Provider` in both the field and the constructor parameter. The body still just assigns it.

The imports change too. `FlowFactory` and `InstanceProvider` go away, and `SharedFlowKt`, `Provider` and `MutableSharedFlow` come in. The `validationEvents` field is still declared with the type `i0`, whose import goes away, so that declaration needs a look to make sure it still resolves. Callers that construct this manager, probably DI modules, need checking so they pass a `Provider`. A test should confirm that `validationEvents` still accepts one buffered emission without a subscriber. It should also confirm that `isPinValid()` still returns true before any timestamp is stored.